Two failure paths in the driver's shared view model leave the app in a bad state. When cancelling a booking fails, the error message appears but the progress bar keeps spinning. When ending a trip fails with an HTTP error whose body is not JSON, such as a gateway's HTML page, no message reaches the driver at all. Both cases should end with the progress bar hidden and the generic "something went wrong" text shown. Separately, the incomplete-signup check compares the vehicle number twice and never looks at the vehicle type, which looks wrong.

In `cancelBooking`, `showProgressBar()` runs before the request, and the existing comment says the bar is hidden only in `onNext`. The `onError` branch posts `Constants.SOMETHING_WENT_WRONG` and logs, but it never calls `hideProgressBar()`. A failed cancel therefore leaves the spinner up over the error. The fix is to call `hideProgressBar()` at the top of `onError`, so both ways the stream can end clear the bar. I considered moving the hide into a shared terminal hook instead, but that would change ordering on the success path for little gain. One call in `onError` is the smallest change, and I'll update the comment to match.

The end-trip error handler builds a `JSONObject` from `it.response()?.errorBody()?.string()` and reads `"message"` inside the `HttpException` branch. A null body, an HTML page or JSON without that key makes the constructor or `getString` throw inside `onError`, so `_errorMessage` is never posted. Checking the content type first would not cover a JSON body missing the key. Wrapping the parse in `runCatching` and falling back to `SOMETHING_WENT_WRONG` covers all three cases in one place. The `IOException` and other branches stay as they are.

While reading the signup check, I see `vehicleDetails?.vehicleNo.equals(Constants.UNAVILABLE)` appear twice. Its comment admits the repetition. The third comparison was probably meant to be `vehicleTypeId`, so I'll check that field instead and drop that remark from the comment. A null `vehicleDetails` still yields false, so missing vehicle data alone still doesn't mark signup incomplete. I should still confirm that `vehicleTypeId` can actually carry the `UNAVILABLE` value.

For tests, the first one logs in, builds the view model, and cancels a booking with a request expected to fail. It waits until `errorMessage` is set and then asserts that `showProgressBar` is false. For the second, I don't want a network dependency. A `java.lang.reflect.Proxy` over `AppRepository` that returns `Observable.error` with an `HttpException` wrapping a 502 `text/html` body is enough. I pass it to `SharedViewModel` with `prefs`, call `endTripAsync(7, 1234)`, and assert that the posted message equals `Constants.SOMETHING_WENT_WRONG`. The signup comparison gets no test here.